Several activities have had members renamed: a status flag on the family-pause screen, a static field on the group detail and group invites screens, the reload and wiki-page methods on the group extras screen, and the content field and version value on the wiki editor. The shared multi-action click listener still uses the old names, so the project no longer builds. Update the listener to use the current members so that dialing, member profiles, group-extras reloads, wiki page opening, wiki saving and the invites tab all work as before.

The click listener switches on an action index and casts its stored target and argument to the screen it serves. Several branches reach into those screens directly. The address branch reads FamilyPauseActivity.active. The member branch reads GroupDetailActivity.stable. The reload branch calls reload() on GroupExtrasActivity before invoking the follow-up callback. The wiki row branch calls openWikiPage with the whole WikiPage. The save branch reads contentInput and baseVersion from the editor activity. The default branch reads GroupInvitesActivity.stable. The screens now expose these members under other names, so each of these references no longer resolves.

The fix is to point each reference at the current member. These become FamilyPauseActivity.resumed, GroupDetailActivity.STABLE, refresh(), bodyInput, pageRevision and GroupInvitesActivity.DEFAULT_VALUE. I prefer this to keeping the old names as aliases inside the activities. Aliases would leave two names for one thing, and the sibling listeners are being moved to the new names in the same sweep, for example the admin action classes and the callback dispatchers. GroupExtrasActivity.stable keeps its name, so the reads of it in the reload, wiki and save branches stay as they are. The local variables that only read a static field, such as detailStable and invitesStable, keep their role. I just point them at the renamed field.

The one change that is more than a rename is the wiki row. The new loader takes an id, not a page object, so I pass page.id. I still need to check that loadWikiPage fetches and shows the page the way openWikiPage did. If the old method used anything from the WikiPage besides its id, such as a title shown while the page loads, that would now be lost.

In the save branch, bodyInput may be null. The existing null checks still turn a missing field or empty text into an empty string. pageRevision goes to the same "base_version" form field that baseVersion fed, so what the server receives should not change, as long as pageRevision holds the same value. I should confirm that it is set wherever the editor loads a page.

A test should cover each of these paths. A "tel:" address should still open the dialer. Tapping a member should open ProfileActivity with the right user_id. A reload should call refresh() before afterReload. A wiki row should load the page by its id. A wiki save should post content from the body field and base_version from pageRevision. The invites entry should still start GroupInvitesActivity. Compiling the project already catches any reference I miss.